The settings screen's country and city pickers compile with redundant casts and unchecked-warning suppressions, and related classes carry similar noise such as needless boxing and toString calls. The code should be tidied so it builds without these warnings while picker and alarm behaviour stays the same.

Two item-click listeners on mylistView each have a country branch. When tv's tag is "country", it calls myCounty.getCities with the chosen country name and casts the result to ArrayList<String>. Both onItemClick methods carry @SuppressWarnings("unchecked") only to hide that cast. The first listener works with countryArray[position]; the second sets tv from items[position] and then fills cityTv with the first city. I believe getCities already returns a typed ArrayList<String>, which would make the cast redundant. I still need to check its signature, because dropping the cast only compiles if that is true. With the cast gone, the suppression has no purpose, so I remove both instead of keeping the annotation.

I am not changing the listener logic, so the city list and the value assigned to PrayerTimeActivity.cites should stay the same. The other small cleanups go in alongside: "true" in place of true + "", parseInt on the array element without toString, and autoboxing instead of new Double and doubleValue. A test should confirm that picking a country still fills cityTv with that country's first city.